The foreground check in ZLDeepLinkActivity compares a process's importance against a bare 100, with a comment explaining what the number means. It should name the framework constant instead, so the intent is clear, the comment is no longer needed, and the check stays tied to the platform definition.

Today the helper walks the list from getRunningAppProcesses and returns true when an entry has importance equal to 100 and a processName equal to the context's application processName. The 100 is a magic number, and a comment is the only thing tying it to RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That is fragile: a reader has to trust the comment, and a search for uses of the constant will not find this check. I will use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and drop the comment, since the name now says what it meant.

The constant is a compile-time int, so the comparison stays an exact equality against the same value. Behavior does not change. The null guard on the list and the process-name match stay as they are. Nothing else in the file needs editing. A test only needs to confirm that a process whose importance is IMPORTANCE_FOREGROUND and whose name matches is reported as foreground, while other importance values or names are not.